Sharing a generated image from the feed onboarding screen is unreliable. The cached file is written as PNG but saved with a .jpeg name. Receiving apps often cannot open the shared image because they are not granted read access. The saved file should be named for its real format, the stream should always be closed, and any app the user picks from the share sheet should be able to read the image.

The save routine compresses the bitmap with Bitmap.CompressFormat.PNG but names the file "Welnerex-$dateText.jpeg". Anything that infers the type from the extension gets the wrong answer, so I name it .png to match the bytes. The FileOutputStream is closed only after compress and flush succeed. If either throws an IOException, the catch runs and the stream leaks. Wrapping the write in try/finally makes sure fos.close() always runs. I keep the existing catch. use {} would also work, but try/finally keeps the current structure intact.

The permission loop calls queryIntentActivities on the chooser intent from Intent.createChooser. That probably resolves only the system chooser, not the actual ACTION_SEND targets, so the real receivers never get grantUriPermission. Querying with the `share` intent returns the packages that can handle the send. I also update the comment to say so. A test should check two things: the saved file ends in .png and decodes as PNG, and the resolved list contains the share handlers rather than the chooser. It is also worth checking whether the share intent's MIME type still matches PNG.